Several fields on the player and actor classes have names that mislead. The player's level is stored in a field called "mode", and the path of the character sheet it was built from is called "title". Readers and tests that look these fields up by name are confusing. The fields should carry names that say what they hold, and the save/continue test should check the restored player's state under those names.

The save-and-continue integration test saves a game, loads it back, and reads fields off the restored player reflectively by their string names. Two of those names do not match what the values are. "mode" holds the player's level, which is 1 right after the start. "title" holds the path of the actor's sheet resource, "/oh_pc.cml". Other fields are being renamed in the same pass: minLevel becomes health, kills becomes experience, maxLevel becomes energy, and so on. Every reflective lookup then has to follow, or Emulator.number and Emulator.get will fail to find the field.

In this test only the "mode" and "title" strings need to change, to "level" and "sheet". The expected values stay as they are, as do the checks on targetType, gold, defenseType and held items. The point of the test is unchanged: the restored player is a new object whose level and sheet path match what was saved. The other integration tests that use these names need the same update.